In the requirement analysis code, the local variable that holds the lexicon entry for a token is named `TolNfr`. The name looks like a typo and breaks Java naming style. That makes the feature-detection logic harder to read. It should carry a clear, conventional lowercase name, and behaviour should stay exactly the same.

Inside the token loop of `RequirementAnalysis`, the value looked up from `lexDic` with the key built from `tokItems[1]` and the semantic tag goes into `TolNfr`. From there it is checked for null, cut down to the category before the first ";" to get `nfr`, and later passed whole to `feature.setType`. The capital letter and the "Tol" prefix are unclear, and probably a slip for "tok", since the other token variables use that prefix. I want to rename it to `tokNfr`.

This is a purely local rename with five uses: the declaration, the null check, the substring and `indexOf` calls, and the `setType` call. Nothing outside the method can see the variable, so no other file needs editing. The unguarded `indexOf(";")` stays as it is, because the comment already documents it. No new test is needed. Compiling and running the existing analysis tests should be enough to confirm that the global feature types and the category extraction are unchanged.